When the system recreates the main screen, for example after a rotation, the bottom tab bar and the shown page can disagree with what the user had open. If the "mine" tab was open, it should still be checked after recreation, and its page should be shown with the right mode.

Right now onRestoreInstanceState reads the saved "position" into currentFragment and runs its own `when` over 0 to 3. Each branch calls switchFragment, with either the elder-mode or the normal fragment class, except position 2, which always uses HomeSecurityFragment. This duplicates the mapping from position to fragment that the rest of the activity uses. It only swaps the fragment, so nothing here touches the RadioButton group. The restored page can therefore end up out of step with the checked tab. I'd rather reuse switchFragmentByBus with the saved position than add tab-checking code to this copy. That keeps one place deciding the elder-mode choice and the tab state. I still need to confirm that it sets currentFragment, checks the matching button, and copes with a position it doesn't recognise.

A test should start on the mine tab, have the host recreate the activity, and then assert two things. The mine RadioButton must be checked, and the shown part must contain the setting view. The test host needs a way to recreate the top activity through its controller and then idle.